Our shared Compose components name the same parameter differently at each call site. Visibility, label, color, loading and refreshing flags each go by several names. That makes screens inconsistent and error-prone to write. We want one consistent set of parameter names across the components, and every screen updated to use them.

In this scaffold, BankOffersScaffold, the bottom SimpleSubmitButtonAnimate is called with nameButton and color. The RefreshLayout takes isRefresh. Elsewhere in the project the same button appears with buttonText, title, showButton, isVisible, buttonColor and backgroundColor. RefreshLayout appears with refreshing, and LoadLayout with loading or isLoadingState. I'm settling on visible, text and containerColor for the button, isRefreshing for RefreshLayout, and isLoading with progressColor for LoadLayout. These follow Material 3 naming, which is probably why containerColor wins over color.

In this file the calls become text and containerColor for the button and isRefreshing for the refresh layout. The values stay the same: brandMainColor, the next_button string, nextButtonVisible and uiState.isRefresh. Because the names change in the component signatures, every caller must be updated together, or the build fails. Compilation is really the test here. A screenshot or UI test should also confirm that the next button's visibility and the refresh indicator still follow uiState.